Every generated XML response element accessor, such as getReturn, setReturn, getReturn_elem and setReturn_elem in IsDoNotPurgePolicyPeriodResponse and its many siblings, casts the result of TYPEINSTANCETYPE.get() to the internal class gw.internal.xml.XmlTypeInstanceTypeDataImpl before it reads or writes a property. This ties every web service element class to an internal implementation type and makes the accessors verbose and inconsistent across files. The accessors should call the property methods on the type data directly, with the same behaviour and no reference to the internal class.

Right now each accessor fetches the type data from TYPEINSTANCETYPE, downcasts it to XmlTypeInstanceTypeDataImpl and then calls getPropertyValue or setPropertyValue with get$TypeInstance() and a property name, "_Return" or "_Return_elem". The getters still cast the Object result to java.lang.Boolean or to the anonymous IsDoNotPurgePolicyPeriodResponse_Return element type. The downcast is the only part that reaches into the internal package, and it is repeated in four places in this class and in the same pattern in SkipMessageResponse, the IsPluginStartedResponse variants, RetryRetryableErrorMessagesResponse, IsContactDeletableResponse and more.

I am dropping the downcast and calling the two methods on whatever TYPEINSTANCETYPE.get() returns. That only compiles if the declared type of the TYPEINSTANCETYPE holder, or the type it yields, already exposes getPropertyValue and setPropertyValue with these signatures. I still need to check that declaration, and probably adjust it or the interface it returns, because the edit depends on it. I keep the result casts in the getters, since getPropertyValue presumably still returns Object. The alternative, keeping the cast but shortening it, would leave the dependency on the internal class in place. Once no accessor uses it, the XmlTypeInstanceTypeDataImpl import in each file may be unused and should be checked.

The same edit must land in every generated element class that shares this pattern, and in the generator template if there is one, so they stay consistent. A test should set and read back both _Return and _Return_elem on one of these elements, including a null Boolean, and confirm the values round-trip as before.